The class album detail screen tracks which filter the user picked ("全部", "仅照片" or "仅视频") in `switchType` as bare numbers 0, 1 and 2. The numbers are set in the filter handler and then compared again in the empty-result handling and in the `allFileCount` update. Nothing ties them together, so it is hard to tell which number means which filter, and a mismatch would be easy to introduce. Please make the filter values self-describing and keep them consistent everywhere they are used. The screen should behave exactly as it does today.

Today the filter handler sets `switchType` to 0 for "全部", 1 for "仅照片" and 2 for "仅视频". Each branch then clears the child UI and asks the presenter for the list with the matching type string. Later, when a request comes back with no data, `switchType == 0` decides whether to hide `headerView` and call `dataFoldTitle()`. A nested ternary on 0, 1 and 2 picks the `mTvHint` text: "暂无照片视频", "暂无照片" or "暂无视频", and an empty string for anything else. In the non-switch path, `switchType == 0` guards the `ServerPermissionsUtils.isSelectLimitActiveClassId` check. Finally, `allFileCount` is only refreshed from `albumDetailListAdapter.getItemCount()` when `switchType == 0`.

None of this is wrong, but the meaning of each number lives only in the reader's head. Someone editing one of these places has to remember that 0 means "all" and not "photos". I want each integer comparison and assignment to use a named constant for complete, photo and video, so every use reads as the filter it means.

I'm using class-level constants rather than an enum. An enum would also work, but `switchType` is an int and is probably compared or defaulted elsewhere in the class. Named int constants change the fewest types and keep every existing comparison valid. I need to check that these constants exist in the class with the values 0, 1 and 2, or add them with exactly those values. The default value of `switchType` elsewhere is probably 0, and that default means "all". If a constant held a different value, the startup state would silently stop matching the "all" branch.

I'm leaving the string arguments "0", "1" and "2" passed to `mPresenter.getClassPhotoAndVideoList` as they are. Those are request parameters for the server and only happen to line up with the local values. Tying them to the UI constants would mix two different concerns. The `allFileCount` comment depends on the "all" filter being the only one that updates the count, and the delete flow relies on that. Switching that check to the named constant keeps the rule and makes it clearer. The ternary's empty-string fallback stays, in case `switchType` ever holds something unexpected. I should also look for any other bare use of `switchType` against 0, 1 or 2 in the class so nothing is left inconsistent.

A test should pin down that behaviour is unchanged. After choosing each filter and getting an empty result, the hint must still read "暂无照片视频", "暂无照片" or "暂无视频". The header should hide only for "全部". `allFileCount` should update only while the "all" filter is active, and keep its last value after switching to photos or videos.